Two problems in the game screen need fixing. First, when the screen is disposed, only the sub-screen that matches the current game state is released. The other menus, the logo intro, the fonts and some textures stay in memory, which leaks native resources. Second, the vertical screen shake around the magnet jitters constantly instead of easing toward its resting height. Both should behave properly.

Right now `dispose()` releases the batch, the background manager and the asset manager. After that it disposes only whichever of `mainMenu`, `gameOver`, `shop` or `adFree` matches `gameState`. Each of those sub-screens holds its own stages, and they all exist no matter which state is active, so at least three of them always leak. `logoIntro` is never disposed at all. The same goes for the fonts (`counterFont`, `tutorialFont`, `greenFont`, `redFont`, `font`) and the `solidBackground` and `smokeScreen` textures. The fix is to dispose all of them unconditionally. I should check that each object is always constructed before `dispose()` can run, because a null would throw here. I also need to check that nothing else, such as the asset manager, already disposes the fonts or textures, or they would be freed twice.

In the shake code the band checks for y are inverted. The code tests greater than target minus `horizontalOffset` and less than target plus `horizontalOffset`, and those conditions overlap near the target, so the first branch almost always wins. Swapping them to greater than target plus offset and less than target minus offset matches the x logic above and leaves a dead zone where no correction happens. A test should place the camera within the offset and assert that y gets no push.